The vehicle market value screen, and several sibling screens, talk to the event bus through unclear short names (vz.EventBus with a method f, and d_2/j_2 elsewhere). Wanted: use the standard greenrobot EventBus and its readable API, so posting and subscribing is clear and consistent across the app.

Right now VehicleMarketValueActivity imports EventBus and Subscribe from the vz package. When loading the price, it builds a VehiclePriceEvent from a VehiclePriceBody made of the vehicle's version id and year, keeps it in priceRequest, and sends it with EventBus.getDefault().f(priceRequest). The name f says nothing about what the call does. Other screens use d_2.b().f(...) with @j_2 handlers, and VehicleListActivity already imports org.greenrobot.eventbus.ThreadMode, so at least part of the app is already on greenrobot. I'm switching the imports to org.greenrobot.eventbus.EventBus and Subscribe and replacing f with post. I'm doing the same rename across the other screens rather than adding an adapter around the vz names, because a wrapper would keep the unclear API alive.

Keeping priceRequest as a field still matters. Sibling screens match replies by reference, not by content, and this screen probably does too, so the instance that gets posted has to be the stored one. I still need to check that registration and unregistration in BaseActivity go through the same greenrobot default instance, or subscribers will silently stop getting events. A test should post a VehiclePriceEvent and assert that a reply carrying that same request reaches this activity's @Subscribe handler, and that a reply for a different request instance is ignored.